The medicine reminder tests are flaky. After the reminder rings, they check the snoozed alarm by building the expected time from System.currentTimeMillis() plus five minutes and comparing it exactly against the scheduled alarm list. The check runs a moment after the production code computed its own time, so the two clocks can differ by a tick and the assertion fails for no real reason. The snooze check should tolerate that small skew while still confirming there is one reminder, for the first dose, about five minutes out.

Right now both the notify-snooze-take test and the repeated-snooze loop compare medAlarms() to a singleton list of "0@" plus a Date built from System.currentTimeMillis() + 300000L. That is exact string equality on a timestamp printed to the second. The scheduling code reads the clock when it sets the alarm, and the test reads it again afterwards. Any gap between those reads that crosses a second boundary breaks the equality even when the behaviour is correct.

I'll add a small helper, assertSnoozedFromNow, and use it in both places. It walks alarmManager().getScheduledAlarms() and keeps only the alarms whose saved intent action is ScheduleManager.ALARM_ACTION. It asserts there is exactly one, and that its time_idx extra is 0, meaning the first dose. Then it checks that getTriggerAtMs() is within 2000 ms of now plus 300000. Filtering by action matters because other alarms may be scheduled and should not count. Checking the count and index keeps the strength the old singleton-list comparison had. I'd rather do this than freeze or shift the clock. Making the clock deterministic might mean touching the base class or the production code, and a tolerance fixes the race right where it happens.

The tolerance has to be symmetric, using the absolute value, since I shouldn't assume which read comes first. The failure messages include medAlarms() and the offset, so a real failure still shows what was scheduled. I need an ArrayList import. After this, Collections and Date may be used only in other parts of the file, so I'll check whether those imports are still needed. The tests should pin down three things: exactly one reminder alarm, for index 0, firing about five minutes after each ring, including across three snoozes in a row.